When the book index screen is stopped while the hierarchy, bookmarks or notes for the visible tab are still loading, coming back to it leaves that tab empty, and adding a bookmark in that state can crash. The visible tab should reload when the screen returns.

The comment I want to add says it: a load that is cancelled when the screen stops is not restarted afterwards. So if the activity goes to the background mid-load, hierarchries, bookmarks or notes can stay null. The tab then shows nothing on return. A separate problem is the async callback that builds a bookmark and calls bookmarks.add. It only checks that bookmark is non-null, so a null bookmarks list throws. I guard that call with a check that bookmarks is not null too.

I am overriding onStart. It checks currentVisibleTab, and for that tab only it calls loadData, getBookmarks or getNotes when the data is still null. For bookmarks and notes I also require getBookmarksAsyncTask or getNotesAsyncTask to be null, so a task that is still running is not started twice. That assumes the stop path clears those fields when it cancels, which I still need to confirm. The hierarchy branch has no such task check. A test should stop the activity mid-load, restart it, and expect the visible tab to be populated. It should also add a bookmark while the list is null and expect no crash.